When a member picks a new picture on the basic information screen and saves, the app shows "Your information has been updated" even when the server refuses the change, for example because the e-mail already belongs to another account. The member then believes the save worked. The picture path should show the server's refusal, as the plain form path already does. The Settings screen also has no coverage. Clearing history, changing the password (including its validation messages and a wrong current password), the forced sign-out and signing back in with the new password should all be verified.

In BasicInfoFragment, the onCompleted callback of the picture upload parses the response body into a JSONObject. It declares logInMsg and str without initial values. It reads "status" into logInMsg when that key exists, and once a "message" key is present it always shows "Your information has been updated". The toast depends only on that key being there, not on its value or on the status. A refusal that still carries a message, such as the already-used e-mail case, therefore looks like a success. The form-only path already separates the two outcomes, so the upload path is the one out of line.

The fix is to give logInMsg a default of false and str a default of empty, then pick the toast by status: the success text when it is true, and str otherwise. The code between those two points probably fills str from an "error" key, and I still need to confirm that. I considered matching on the message text to tell success from refusal, but the server already sends an explicit status. Keying on it mirrors the form path and does not break if the message wording changes. The defaults are also needed for the ternary to compile once both variables are read on every path.

In MemberAreaTest, the existing picture test already starts the upload service by hand through Robolectric.buildService with the next started service intent. I want to run that twice, once for a refused save and once for an accepted one, so I am pulling it into a small playUploadHost helper. Before the successful save, the test types a taken e-mail (buyer1@example.com), saves, plays the upload and waits for "This e-mail is already used by another account". It then checks that u.picture is still null, so a refusal changes nothing on the server. After that it restores the member's own e-mail and carries on as before, still checking that the stored picture path starts with "/uploads/" and that the byte count matches the file.

Settings needs its own tests, and I will add a changePassword helper that fills the three fields of the sheet and presses passwordBtn. The happy path signs in seller2, having first searched on the device so there is history to clear. It opens the settings tab and clears history, expecting "Your history has been cleared" and zero open searches. It then changes the password from seller2pass to newpass88 and waits for MainActivity to finish. It checks the toast "Your password has been changed. Please log in again.", the new password on the stub user, a null token in LocalDB and a next intent to RegisterActivity. Finally the member signs in with the new password and should reach HomeActivity with the server's token stored.

One detail is on the sign-in screen. The register pages probably share field ids such as editTextPassword and editTextEmail, so I cannot look them up on the activity. I will walk up from signinBtn to the child of the ViewPager and search inside that page only.

The second test reuses the same sheet across several bad submissions, which also shows that the sheet stays usable. An empty current password gives "Please enter your current password", a seven-character new password gives "New Password Should be greater then 7 characters", and a mismatch gives "Password doesn't match". None of these may reach the server, so the password stays seller2pass. A wrong current password does reach the server and should show "Your current password is incorrect", leave the password unchanged, keep MainActivity open and keep the token in LocalDB.